The coroutine body class that resets the 50%-off subscription countdown to zero is written against cryptic type and method names: sc3, y51, ec0, ad0, bd0, yl3, and methods a and i. That makes it hard to read and hard to relate to the standard Kotlin coroutine contract, and it falls out of step with sibling classes that are moving to the real names. I want this class expressed in terms of the standard coroutine library types and method names. Its behaviour must not change: it writes "00" into the countdown text views and returns Unit.

Today Subscribe50OffCountdownReset extends sc3 and implements y51. Its constructor takes an ec0 and passes it up. It overrides a(Object, ec0) to build a fresh instance. invoke casts its arguments to ad0 and ec0, calls a, then runs i with yl3.a. i reads the activity's binding, sets the countdown text views to "00", and returns yl3.a. It also touches bd0.COROUTINE_SUSPENDED and rt1.d0. From the shape, these probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit, create and invokeSuspend. The same mapping is being applied to SplashSetTimeCoroutine, which has the identical structure, so I follow that conversion exactly.

Concretely, I import the kotlin and kotlinx types, extend SuspendLambda, and implement Function2. The constructor takes a Continuation and calls super(2, continuation), because SuspendLambda wants the arity and this is a two-argument lambda (scope plus continuation). The override of a becomes create and i becomes invokeSuspend, and invoke now calls those names. Every yl3.a becomes Unit.INSTANCE. I leave rt1.d0 and the binding logic alone, since their meaning is unclear and they are outside this rename. I'm not switching this class to ArityLambda, the base that AddAllContinuation and others use. Its sibling SplashSetTimeCoroutine goes to SuspendLambda, and matching that keeps the pair consistent.

The main risk is an override mismatch: create and invokeSuspend must line up with SuspendLambda's signatures, or the @Override annotations will fail to compile. Wherever this class is built with an activity and a continuation, the call site needs to pass a Continuation-typed value, which I still need to check. A test should launch the lambda on an activity with a populated binding and assert that the countdown text views read "00", and that invoke returns Unit.INSTANCE.